The in-app updater always fetches the new APK from one fixed download address written into its code. That means every build, debug or release, pulls from the same place. The download location should be configurable per build so each variant gets its matching APK.

Right now `Updater` registers the download-complete receiver, builds a `DownloadManager.Request` from a URI parsed from a hardcoded literal, and saves the file as "evrerio.apk" in the public Downloads folder. The literal is the only thing tying the updater to a build. Since startup now checks the latest version and flags `requiresUpdate` so the drawer can offer an update, this path gets used more often. A fixed address is wrong for any variant that ships its own APK.

I'd rather read the address from a `BuildConfig` field, `AUTO_UPDATE_PATH`, than add a runtime setting or keep a constant in this class. The Gradle config already defines per-variant values, and `BuildConfig.VERSION_NAME` is what the version check compares against. That field still has to be declared in the build script for every variant, probably as a quoted string, or compilation fails. Everything else about the request stays as it is: the file name, the notification visibility and the receiver. A test should confirm that the request's URI equals the build's configured path.